The track-info helper classes tied to Audio335027 carry opaque numbered names such as Audio335027$16, with fields called this$0 and val$item. That makes them hard to read, search for and discuss. They should get descriptive names that say what each one does, with behaviour left exactly as it is.

Audio335027$16 implements ShoutcastStatsTask.Listener. When it gets an error code of -3 or -1, it stores the returned HTML in the activity's lastBadHtml. Any other code leaves lastBadHtml alone. When stats load, it passes its item and the stats to showTrackInfo. Its name and its this$0 and val$item fields say nothing about that role. I'm renaming the class to ShoutcastStatsForwarder, which describes its job of forwarding stats to the activity. The fields become activity and item, and the constructor assigns them through this. I'm not making it a lambda or an inner class because its siblings are separate named classes, and this keeps it consistent with them.

The error-code check must stay exactly as it is. The sibling classes get the same treatment, and the Javadoc in ShoutcastStatsTask that names this listener needs updating. Every place in the activity that constructs Audio335027$16 probably needs the new name too, so I still need to look for those. A test should confirm that codes -3 and -1 set lastBadHtml while other codes leave it unchanged, and that onStatsLoaded still reaches showTrackInfo.